Opening a backup file in the backup manager for restore goes through a generic numbered background task, so it is hard to tell what actually happens to the file. Loading should plainly read the chosen file as a backup, analyse its contents, and publish the result to the loading state so the restore screen can list the items. If the file cannot be analysed, an error should be reported instead. The restore code also needs to reach the restore state under the names it expects.

Today the method that starts loading a restore file clears restoreList, takes the view model scope, and launches a SuspendTask built with the LocusFile, the view model, null and the number 5 on the IO dispatcher. What that task does is decided elsewhere by that number, so the loading step is opaque from here. The restore flow also reads its state through getRestoreState only, and the restore code being written alongside asks for it under other names.

I'll launch a plain suspend lambda on the same IO dispatcher with CoroutineStart.DEFAULT. It creates a BackupFile, sets its file to locusFile, and calls analyze2(false). On success it calls loadingState.setSuccess with that BackupFile, and the restore screen builds its list from it. On failure it dispatches a ResultInfo(-1, 4, null, caller info) to loadingState through FormStateHolder.dispatch. A comment will note that this matches the "opened backup" case of the export helper. I prefer this to keeping SuspendTask with a different number: the behaviour becomes readable and does not depend on a shared switch. The lambda never checks for cancellation. The only long step is analyze2, so that matters little, but it may need a look.

I'll add getProgressState and getRestoreEvents. Both return errorLog, the same holder getRestoreState returns. Other pieces go with this: FormStateHolder.start and post, a LiveEvent.postError wrapper, zip entry callbacks for the restore, and LocusFile.openInputStream accepting null. The null case matters because the restore passes BackupFile.file, which may be null.

A test should check three things. A valid backup produces a success whose BackupFile holds the given LocusFile. An unreadable file produces the ResultInfo with -1 and 4. All three restore accessors return the same holder.